The limit bottom sheet has two failures. When the fragment manager recreates it, for example after a configuration change or process restore, it cannot be instantiated, because its constructor has no way to be called without a callback argument. And when a new sheet replaces one that is still showing, the start path can lose the fragment manager partway through. Both cases should work without crashing.

The class takes `bottomLimitsCallBack: () -> Unit` with no default. Android's fragment manager recreates fragments through a no-argument constructor, so restoring this sheet fails. I am giving the callback a default of an empty lambda. The recreated instance then has a no-op callback rather than the real one, because the callback only ever lived in memory. I am stating that in the class doc so nobody relies on it after recreation. Saving the callback is not possible, since a lambda cannot go into a Bundle.

In `jobStart`, the code looks up any existing sheet under the "LimitBottomSheetFragment" tag via the shared `fm` and dismisses it. That old sheet's `onDismiss` clears the shared `fm`. If dismissal runs synchronously, later reads of `fm` in the same method get null, and the `!!` after it throws. I am capturing `fm` in a local before the lookup, so the whole method uses one reference. Nulling the shared field less often would be wider-reaching, and it would change behaviour for other jobs. I still need to check where else `fm` is read after a dismiss. Tests should cover two things: a recreated fragment must instantiate without arguments, and starting a second sheet while one is showing must dismiss the first and show the second without an NPE.